Reading an input's numeric code in InputListState goes through asCode().getCode() and an unchecked cast to CodedFunctionDefinition. The same pattern is repeated across the AVR control classes. Reading an input's code should be one direct call on InputFunctionEntry, used the same way everywhere.

InputListState walks inputItems and, for each InputFunctionEntry, takes its code by calling asCode().getCode(). It casts the result to CodedFunctionDefinition and reads the code field. That code is then checked with AvrDevice.isInputHidden before it goes into matchedInputs. The cast is unchecked, so an entry whose definition is not a CodedFunctionDefinition would throw ClassCastException. The chain also ties this class to the internal definition type. I want to call item.getCode() directly. That lets the CodedFunctionDefinition import go.

The same cast to CodedFunctionDefinition appears in AmpCommands, Fy13Avr, InputListSelector, ItemSelector and AvScalerDevice, so those move to getCode(), getLabel() and isActive() together. In InputListState only the code source changes. The hidden check and Integer.valueOf boxing stay the same. A test should pin down that matchedInputs holds exactly the codes of the non-hidden entries, in the original order.